The minutes:seconds formatting of playback position and duration is copy-pasted across the video activity, the dialog audio player and the player class. Playback time should be formatted in one shared place, so all screens stay consistent and future format changes touch only one spot.

In VideoviewActivity the progress update formats `position` with String.format("%02d:%02d", position / 60000, position / 1000 % 60) for sta_time. When playback starts, the same expression is repeated on getDuration() for end_time. DialogActivity and Player's own tvTime update carry identical copies. Nothing is broken today, but the duplication invites drift. I'm adding a static helper on Player that takes milliseconds and returns the string. Player is already the playback class and both activities can reach it, so a separate utility class isn't needed. The helper keeps the exact arithmetic, so output is unchanged.

That includes the quirks. Minutes are not wrapped, so durations of an hour or more show minutes of 60 and above. A negative value produces odd text. I'm not changing either behaviour here. A small unit test on the helper should check that 0 gives "00:00", 61000 gives "01:01", 59999 gives "00:59", and 3600000 gives "60:00".